The interbank transfer model carries a set of fields nobody uses anymore: additionalMessage, beneficiaryDocumentType, enteredAmount and its currency, finalChargeAmount and its currency, and itf. It also has setters for them, plus setBeneficiaryDocumentNumber and setFeesCurrency. All of these are written into and read back from the parcel. They make the class harder to follow and invite people to fill in data that no screen reads. Please drop these leftovers so the model holds only the state the transfer flow actually uses, and keep parceling consistent.

Today the class declares several String fields that start as empty strings: additionalMessage, beneficiaryDocumentType, enteredAmount, enteredAmountCurrency, finalChargeAmount, finalChargeAmountCurrency and itf. They sit next to the ones that still matter: stateCode, exchangeRate, frequent, holder and immediate. Each of the leftovers has a plain setter. writeToParcel writes all of them in a fixed order after reference, and the Parcel constructor reads them back in that same order. There are also two setters that write into fields of the Transfer parent: setBeneficiaryDocumentNumber fills beneficiaryDocument, and setFeesCurrency fills currency4.

The trouble is that these fields look like real API surface. Someone building a transfer from a service response could fill them in and assume a detail screen will show them. That assumption is probably wrong, since setCommissions already notes that the screens read values through inherited getters such as getBeneficiaryName. Each extra field also widens the parcel layout, and that layout must stay in step between write and read.

I will delete the fields, their setters, and their write and read calls together. The write and read sequences must stay mirror images. Removing a writeString without its matching readString would shift every value after it, so exchangeRate would come back holding another field's data. After the change the order is reference, exchangeRate, frequent, the holder byte, the immediate byte. It is the same on both sides and ends without the trailing itf string. Since the layout changes, anything that persisted a parceled InterbankTransfer across an app update would not read back correctly. Parcels are normally in-memory only, so this is probably fine, but it is worth keeping in mind. I am not touching setCommissions, apart from making its comment a full sentence.

For the two setters that write into parent fields, I prefer removing them over keeping them as aliases. beneficiaryDocument and currency4 are Transfer fields and stay where they are, so any caller that really needs them can still set them directly. A thin wrapper here only hides which parent field is meant.

Other code has to follow. Any caller of setAdditionalMessage, setBeneficiaryDocumentType, setBeneficiaryDocumentNumber, setFeesCurrency, setEnteredAmount, setEnteredAmountCurrency, setFinalChargeAmount, setFinalChargeAmountCurrency or setItf will stop compiling. The same goes for direct access to the public fields. These are probably mappers from service responses, or tests. I still need to search for each one and either drop the call or point it at the parent field when the value really is used. Layouts or bindings that refer to the fields by name also need a look.

A test should build an InterbankTransfer with distinct values in the remaining fields, write it to a Parcel, reset the data position, and rebuild it through the Parcel constructor. It should then check that reference, exchangeRate, frequent, holder, immediate and the other shared fields come back unchanged. That pins the symmetry between write and read. A fresh instance should also still report stateCode as an empty string, so isFlagged keeps returning false rather than throwing.